On the WeChat Pay result screen, the loading dialog shown while the order status is queried sometimes never goes away. This happens when there is no order number, when the query returns no result or a non-final status, and when the screen is closed. Logging a null result can also crash. The dialog should close whenever querying stops.

Today the loading dialog is opened before the order query and is closed on only part of the paths. When the order number is empty, the code logs "orderno is empty" and returns with the dialog still up. The handler's case 1 calls msg.obj.toString() in its log line before it checks msg.obj for null, so a null result throws. Other branches, such as a null result, a parse result with no match, or a status that does not schedule a retry, fall through to break and leave the dialog open. onDestroy removes pending callbacks but never dismisses the dialog, which probably leaks the window.

I'll add one helper that dismisses loadingDialog and sets it to null, so calling it again does nothing. I'll call it on the empty-order path, in onDestroy, and once at the end of case 1. I prefer that single call after the if block to a call in every branch. The one path that must keep the dialog is the delayed queryOrder retry after 2000 ms, so that branch returns early instead of breaking. I'll also log msg.obj directly so string concatenation handles null. A test should check that the dialog is closed for a null result, for an empty order number, and after onDestroy, and that it stays open while a retry is pending.